The detail-torrent binding class calls into the data binding library through short, unclear names, such as j_2 and e_2 for types, x, G, t, D, z, k and a for methods, and n.c_2.c for the text setter. These do not match the library's public API, so the class is hard to read and to check, and it breaks once it is built against the normal androidx.databinding artifact. I want it to use the library's real names throughout, with exactly the same binding behaviour: the same text views filled, the same update conditions, and the same bottom padding. The other binding classes should get the same treatment.

Right now FragmentDetailTorrentBindingImpl extends FragmentDetailTorrentBinding and talks to ViewDataBinding through short names. The include table is typed ViewDataBinding.j_2, the component is androidx.databinding.e_2, views are mapped with ViewDataBinding.x, and the constructor ends with G(root) then t(). The overrides are s(), t(), z(...) and k(). Rebinds are requested with D(), observation goes through J(0, viewModelInfo), the context comes from a().getContext(), and text and padding are set through androidx.databinding.n.c_2.c and n.d_2.b. The logic itself reads fine: the dirty masks 0x27, 0x2b, 0x3b and 0x20 decide which views refresh. The problem is the identifiers. They are unclear, and they do not line up with the library's API.

I can work out the intended member from how each one is used. t() sets mDirtyFlags to 0x20 and asks for a rebind, so it is invalidateAll, and D() is requestRebind. s() returns true when flags are pending, so it is hasPendingBindings. z dispatches localFieldId to onChangeInfo, so it is onFieldChange, and k is executeBindings. x takes the component, root, 12, sIncludes and sViewsWithIds, which makes it mapBindings. G(root) is setRootTag, J(0, ...) is updateRegistration, and a() is getRoot. c_2.c is TextViewBindingAdapter.setText and d_2.b is ViewBindingAdapter.setPaddingBottom. The types become IncludedLayouts and DataBindingComponent. Each of these is worth checking against the library version the project uses.

I am renaming only, not regenerating the class from the layout. The class carries hand-written comments about slot order, mask meaning and the FAB offset, and those are worth keeping. A rename also keeps the behaviour identical, which a fresh generation would not promise. The @Override annotations help here. If I pick a wrong name, the build fails rather than leaving a method that silently overrides nothing.

Behaviour has to stay exactly as it is. The masks, the copy-and-clear of mDirtyFlags under the lock, and notifyPropertyChanged(35) in the setter all stay, and the setter keeps calling the superclass rebind, now as super.requestRebind(). The order in executeBindings also stays. The padding still adds fab_size and fab_margin and is applied only when 0x20 is set. pieces keeps its own 0x3b block. The calls into BindingAdapterUtils (formatSpeed, formatProgress, formatETA, formatPieces, formatFileSize, formatFloat) keep their arguments, and only the context source changes to getRoot().

The same renames apply to the sibling bindings. FragmentLogBindingImpl's five checkbox listeners become InverseBindingListener with onChange(). ItemColorBindingImpl and ActivityMainBindingImpl get the constructor, invalidateAll, hasPendingBindings, executeBindings and onFieldChange renames. The ActivityMain comment that mentions z() needs updating as well. Other binding classes and any callers that use the short names probably need the same sweep, and I should search the project for any leftover references to j_2, e_2 or n.c_2.

A test should inflate the detail fragment layout against a view model with known TorrentDetailsInfo. It should check that all eleven text views are filled on the first pass and that the bottom padding equals fab_size plus fab_margin. It should then change only advancedInfo and check that the peer and time views and pieces update, while speed, progress and time remaining do not. Last, it should confirm that hasPendingBindings goes false after executePendingBindings.